Several Robolectric tests that need the lock screen each bring it up in their own way. They clear the LockWindowManager singleton by reflection, call showLock, then search the shadow window manager's views for the ScreenLockView. The settings test that checks a four-digit PIN unlocks the lock keeps its own private copy of that logic. These copies can drift apart, and if one test leaves a lock shown it can affect the next. The settings tests should show the lock and check whether it is still shown in the same shared way the other lock tests already use.

In the sub-settings test, securityPinOfFourDigitsUnlocksTheLock resets the static "instance" field of LockWindowManager through java.lang.reflect.Field. It then calls getInstance(ctx).showLock() and finds the view with a private lock() helper. That helper idles and walks ShadowWindowManagerImpl.getViews() for a ScreenLockView. After clicking four number buttons, the test asserts that lock() returns null. The layout and wallpaper chooser tests repeat the same reset-and-search steps, each slightly differently. The layout test takes the last view in the list. The wallpaper test uses ReflectionHelpers and keeps the last ScreenLockView it finds. None of them hides a lock that an earlier step left behind.

There is already a LockScreens helper in the lock package's tests. Its show() hides any lock still shown, shows a new one through a fresh LockWindowManager, and returns it. Its shown() idles the main looper and returns the ScreenLockView in the window manager, or null. I could keep a local lock() in this test. Reusing LockScreens keeps a single definition of "the lock on screen", so I'll use it. It is package-private and lives in com.ix.locker, while this test is in another package, so I need to make the class public. I also need to make show(), shown() and ctx() public. show() throws Exception, and this test method already declares that. Once the reflection, View, ShadowWindowManagerImpl and Shadow imports are unused, they can go, and LockWindowManager's import is replaced by LockScreens.

The test should still prove the same things. The PIN saved from the settings screen is the one the lock checks. Pressing button1 to button4 dismisses the lock, so shown() returns null afterwards. shown() idles the looper before looking, as the old lock() did, so the removal is still seen after the clicks. In the wallpaper test, the method now needs a throws clause for show().